Saving a scrap, with its reason and camera photo, runs on the main thread, so the scrap screen freezes while the photo and the record upload. It should upload in the background behind a progress dialog, and then confirm the bottle is scrapped as before.

Right now the scrap test taps save through the shared save helper and expects the "Bottle NF00000003 scrapped" toast and state 900 straight away. That only works because the photo upload and the scrap request run synchronously on the UI thread. I'm moving that work off the main thread, with a progress dialog shown while it runs, the same way picking now saves its pick. The immediate assertions will then fail, because the result arrives later.

So the test clicks ll_titlebar_right_root directly rather than using save. That is probably because the helper assumes everything finishes synchronously. The test asserts that ShadowDialog's latest dialog is showing, which shows the progress dialog is up after the tap, then calls Backend.settle(1500) before checking the toast and the bottle state. This needs the assertTrue import. The test should pin down three things: the dialog appears, and after settling the toast text and state 900 are unchanged.